Every mobile popover view hard-codes a width of 400 in its call to the popover base class, and one also hard-codes a height of 200. The popover size should come from one shared definition, so that changing it later means editing a single place instead of hunting through every view.

Right now DockWalkVesselClickOptionsViewImplMobile calls super(presenterEventBus, proxy, true, 400) on BaseViewPopoverImplMobile. The same literal 400 appears in many sibling popovers, such as the worker task, reservation, berth and simple form views. InvoiceExtractClickOptionsViewImplMobile also passes 200 as the height. Nothing ties these copies together, so they can drift apart. Some comments even hedge about what the 400 means.

I'll put named width and height values in the Const enum class in si.galsavo.webmobilecommon.enums. Then each view imports Const and passes Const.POPOVER_WIDTH, plus Const.POPOVER_HEIGHT where a height is given. I'd rather not hide a default size inside the base class, because the constructors take the size explicitly and I want to keep that signature. The boolean flag stays as it is. The constants need to keep 400 and 200 so nothing changes visually. The other popover views, including those I haven't checked yet, need the same swap. A test should check that a constructed popover still gets a width of 400.